The index feed view holders, including MysteryHolder and the celebrity and shop card holders, look up their views through a nested resource class imported as R.ResourceIds. That is not the standard Android R.id form used elsewhere in the project. The new instrumentation-style tests also reference views as R.id. The holders should resolve their card views by the usual generated ids so that everything uses one consistent convention and compiles against the normal generated R class.

MysteryHolder's constructor currently imports com.ixrorel.wishare.R.ResourceIds and calls findViewById with ResourceIds.iv_cover, tv_title, tv_description, tv_sub_title, tv_original_price and tv_msg_from. It then sets the strike-through flag on originalPriceView's paint and attaches a click listener. The nested ResourceIds name is unclear to me. The new Robolectric tests, such as the WeChat login test, use R.id.btn_login4wx, which suggests the project's ids live on the standard generated R.id. So I switch the import to com.ixrorel.wishare.R and reference R.id.* for each lookup. The id names stay the same, so the layouts need no edits. The paint flag and click handling also stay as they are.

A wider alias or a static import of R.id.* would also work. But the explicit R.id form matches the tests and is what readers expect, so I use it. The same swap applies to CelebrityPriceHolder, CelebrityBookHolder, IndexHtmlHolder, ShopHolder and ShopBadgeHolder, including iv_badge in ShopBadgeHolder. Any other holder still using ResourceIds needs a look. A test should inflate a mystery card layout and check that the holder binds non-null views, and that the original-price text keeps its strike-through flag.